The route list and the driver-distance views need the passenger's current position, but nothing fixes the location when the app starts, so they may have no stored position to read. The app should take a location fix once at launch, so these screens can compute distances from where the user is.

Right now WelcomeActivity.initComponent only checks SessionUtils.getGuide() and sends the user either to GuidePageActivity or to the normal flow. No location is requested at that point. The route list and the driver-distance code probably read a stored position, so on a fresh launch that position can be missing or stale. The welcome screen is the single entry point every session passes through, so it is the natural place to trigger one fix before the user reaches those screens.

I cast getApplication() to PassagersApplication and call requestLocation() there rather than in each consuming screen. The application outlives the activity, so the callback still lands after WelcomeActivity finishes and navigates away. That method and the storage of the result still have to be written in the application class, including permission handling and a failed or slow fix. A test should confirm launch triggers exactly one request and consumers cope with no saved position yet.